The bottom button pair still styles its two buttons by passing a Modifier into setButtonBackground as an argument. The rest of the widget code now chains it as a Modifier extension. BottomButtonPair should use the same chained form so the button styling code reads and behaves consistently across widgets.

In BottomButtonPair, both the secondary and the main button Row currently build their modifier by calling setButtonBackground with a modifier argument. That argument is Modifier.fillMaxWidth().heightIn(min = space_7_5x), and the call also passes the style (SECONDARY_LARGE or PRIMARY_LARGE) and the enabled flag. LimeButton already calls it as an extension, Modifier.setButtonWidth(style).setButtonBackground(style, enabled). The function-taking-a-modifier call style is probably being retired, and the DEPRECATION_ERROR suppression in LimeButton's file hints at deprecation churn around these helpers. I'll keep chaining order the same: fillMaxWidth, then heightIn, then the background. That keeps behaviour equivalent to wrapping the prebuilt chain.

Only the call shape changes. The style and enabled arguments stay as named parameters, and the pressed-alpha handling for the labels is untouched. Other callers of the old form elsewhere probably need the same treatment and still need a look. A screenshot or UI test should confirm that both buttons keep full width, the minimum height and their enabled and disabled backgrounds.